The POI search engine and its support classes carry type names that no longer match the names the rest of the codebase is moving to. This covers the classification loader and its tree node, the alias reader, the two region index files and the per-file "vc" name index readers. Callers such as the request dispatcher and the POI service still wire things up through the old names. The classes should be renamed consistently across the search engine and every caller. Loading, region collection, name resolution and file opening must behave exactly as they do today.

Today the search engine keeps a `CategoryLoader` as `codeResolver` and uses it in `resolveNames`, which asks `findNodePath` for a `CategoryNode[]` and falls back to four empty strings when that is null. It also holds an `AliasFile`, two `RegionIndexFile` instances, and an array of `KeywordNameFile` readers. `collectRegion` picks `regionFile1` or `regionFile2` according to `type12`. The open routine sizes `vcFiles` from `records.getCountB()` and opens each reader at `parentDirectory + "vc" + index`, logging "Open failed" when one fails. None of that logic is wrong. The problem is only that the type names are out of step with the target naming.

I treat this as a pure rename done in one sweep, with no behaviour change. The loader becomes `AreaLoader` and its node becomes `AreaNode`. The alias reader becomes `IndexReader`, the region index becomes `NameIndexFile`, and the vc reader becomes `NameIndexFile2`. One alternative is to keep the old classes as thin subclasses or wrappers for a transition period. That would leave two names for the same thing and invite drift, and the callers are few enough to update directly. I keep the engine's field names (`codeResolver`, `aliasFile`, `vcFiles`, `regionFile1/2`) and the `setCodeResolver` method name. Only their types change, which keeps the engine's change small. The loader's header comment still calls it POI classification data, so the new "Area" name reads oddly against it. I leave the comment alone rather than guess at its intent.

The rename has to reach everything that references the old names. `PoiService` exposes `attachCategoryLoader`, which becomes `attachAreaLoader`, and `RequestDispatcher` must construct and attach the renamed loader. `ItemListRequest` builds its item list from a list of nodes and needs the new node type. Several file classes obtain their logger from `RegionIndexFile.class`, and those references must follow as well, or the build breaks. Casts inside the loader and in the node's `findChild` also need the new type.

Since behaviour must not move, verification is mostly that the project compiles and that a search run against the same data gives the same results. The vc files should open under the same paths. Region collection should pick the same file for each `type12`. `resolveNames` should still return the same four names, and empty strings when no path is found. The item list packet should encode nodes identically. The magic headers in the renamed readers are untouched and still need to match the existing data files.